In the put-forward record screen's paging logic, the local variable named allTotal actually holds the number of pages, not a total, which makes the load-more check misleading to read. Rename it so the name says what it holds, matching the other record screens, with no change in behaviour.

Right now the list callback reads bean.getTotal() into total. It then computes a ceiling division by 10 into a variable called allTotal. Later it compares pageNo < allTotal to decide adapter.setHasNextPage. The comments already describe this value as the page count. The name allTotal suggests a second kind of total sitting next to total, which invites confusion about which value is being compared against pageNo. So I'm renaming it to pageCount. The recharge record screen is getting the same rename from its name, size. That way both screens read the same.

This is a pure rename. The modulo branch, the divisor of 10 and the strict less-than comparison stay exactly as they are. A total of 0 still gives 0 pages and no next page. I'm not touching the hardcoded 10 or folding the branch into a shared helper, to keep the change mechanical. Any test would only need to confirm that hasNextPage results are unchanged for totals like 0, 20 and 25 at various pageNo values.